Tapping retry on the course catalog's network error screen does nothing after a failed load, so the user stays stuck on the error view. Retry should actually reload the catalog from scratch, with no leftover rows or tallies from the failed attempt.

At present onRetry only reloads when loaded is not true. Its own comment admits that loaded is never reset after a failure. So once a load has started, every later retry is silently ignored. The failure path ends in showState(failCount), which picks between the empty view (all 4 tallied failures) and the error view. That is the natural point to clear loaded, because it runs exactly when a request has failed. I prefer this to dropping the guard in onRetry, since the guard still stops duplicate loads while requests are in flight.

Once a retry can run, it must not inherit state from the failed attempt. pendingCount and failCount would skew the tally and could show the wrong view. The row lists (allRows, headerRows, moduleRows, footerRows, lessonRows) would duplicate data. So onRetry resets the counters and clears those lists before calling loadHeaders, loadModules and the other loaders. I also update the comment to match the new behaviour.

A test should fail a load, call onRetry, and check that loading restarts. It should then check that a successful retry shows each row only once.